Moving a node definition to the folder it already belongs to is a no-op, yet it still records a backup snapshot. That leaves the definition looking modified and puts a pointless entry into undo/rollback state. A move that changes nothing should leave the definition untouched.

The move method in NodeDefinition first checks that the target folder has a definition object, throwing FMException.ERR_NOOWNER otherwise. Then it calls backup(), resolves the new parent (the root when node is null), and only afterwards returns early if newParent.id equals parent.id. So the snapshot is taken even when the method bails out, and the definition probably gets flagged as changed, or has its saved state overwritten, for nothing.

I'll move backup() to just after the same-parent return, before addNode mutates index and the child lists. The ERR_NOOWNER check stays first, so an invalid call still throws without a backup, as it does now. Whether anything else relies on backup() always running here still needs a look. A test should move a definition to its current parent and assert no backup or dirty state is recorded, then move it to a different parent and assert a backup happens and the old state can be restored.